The same small row pieces, an icon next to a label and a thin divider between rows, are drawn by several different helpers depending on the screen: the action dialog, the node status card and the linked-devices list. They should all come from one shared set of helpers so these rows look and behave alike everywhere and can be changed in one place.

In the action dialog, the three feature rows ("Own vault", "Private DMs", "Zaps") each call AppUtils.IconLabel with the icon, the text, the composer and a changed-flag of 48. Elsewhere the same idea lives in other places: StatusRows.icon and StatusRows.divider on the status card, and SettingsRows.divider and SettingsRows.navigationRow in the devices list. Those other call sites are being moved onto LazyFactory.iconLabel, rowDivider and navigationRow, so the dialog should use LazyFactory.iconLabel as well and stop depending on AppUtils.

The shared iconLabel takes more arguments than the old helper. It has an optional third parameter, which I pass as null, and a trailing defaults mask of 4 that marks that parameter as defaulted. This matches the form the status card's "Address" row already uses. The changed-flag stays 48, and the order of the three calls stays vault, private messages, zap. I'll check whether AppUtils.IconLabel has any callers left and whether it can go. A test should confirm that the dialog still shows the three icons and labels in that order, with the same styling the default modifier gives elsewhere.